The helper method that finds the highest-level material in BOMs, getMostHightLevelMaterialBySpeciMatNew in BomRuleSettingStdCalcHelper, has "High" misspelled in its name. That typo is awkward to search for and spreads to every caller. Rename both overloads to the correctly spelled name and update all uses, with no change in behaviour.

BomRuleSettingStdCalcHelper has two public static overloads named getMostHightLevelMaterialBySpeciMatNew. One does a single-set upward walk. The other keeps a frontier set plus an accumulated upLevelMatKeycols set and stops once count passes 20. Each recurses into itself under the misspelled name. NewStdCalculateHelper calls the three-set overload during current-level runs and then removes the result from getCheckSuccessProducts, and the comment above that call repeats the typo. I'll rename to getMostHighLevelMaterialBySpeciMatNew rather than add a correctly named wrapper. Keeping the old spelling alive would leave two names for the same thing.

Everything that must change together: both declarations, both recursive calls, the call in the keycols-gathering path of BomRuleSettingStdCalcHelper, and the call and comment in NewStdCalculateHelper. The methods are public, so I still need to search the whole project, including any reflection or string lookups, for the old name. No logic changes. A test only needs to confirm that compilation succeeds and that current-level runs still strip the upper materials.